The calendar folder tree item still calls the old settings accessors for looking up, updating and saving calendars and calendar folders. Those names no longer match the reworked calendar data API. Toggling a folder's selection should keep applying the value to each of its calendars and saving them, and then save the folder, using the current API.

When a folder's selection changes, CalendarFolderTreeItem sets folder.isSelected and maps each pk in calendarPksSet through settings.calendarByPk. It sets isSelected on each calendar and calls updateCalendar on it, then calls updateCalendarFolder on the folder. The settings object is being reworked along with other call sites. QuickAddDialog moves to getTimeZoneId, and a new CalendarData class is being introduced. So I expect these three accessors to probably be renamed to getCalendar, saveCalendar and saveCalendarFolder. I still need to check those signatures on the settings type before relying on them.

I keep the behaviour exactly as it is: the same loop, the same order, each calendar saved and the folder saved last, as the comment states. Only the calls change. One edge case needs a look: how getCalendar handles a pk with no matching calendar. I can't tell whether it behaves like calendarByPk, and a null result would fail at the isSelected assignment. A test should toggle a folder holding two calendars. It should check that both calendars end up with the new value and are saved, and that the folder is saved after them.